On the password login screen, users with a phone number outside mainland China cannot log in correctly. Whatever area code they pick, the login request always goes out with China's code. The area code label should open the country code picker. The picked code should be shown and actually used for login. China should stay the default when nothing is picked.

In PasswordLoginFragment the login click handler sets countryCode to "+86" right before stripping the leading "+". So any value stored in onActivityResult under request code 170 is thrown away, and the comment there even admits this. There is also no way to start the picker from this screen, since nothing listens on tv_area_code. The empty branch after a non-empty result does nothing, so the label never reflects the choice. I will set the default once in the view setup from the string resource china_phone_area_code, and attach a click listener on tv_area_code. It starts CountryCodeActivity.buildIntent with request code 170, the same code the result handler already checks. Then I drop the hard-coded assignment in the click handler and set the label text when a code comes back.

One edge case: the click handler assigns the stripped value back into countryCode. After a first attempt the field holds "86", and the startsWith check just leaves it alone, so a retry still sends "86". The empty-result branch keeps its current behaviour. I need to check that tv_area_code exists in this fragment's layout and is a TextView. PhoneInputFragment and RetrievePasswordFragment get the same wiring. A test should pick a non-China code, log in, and confirm that code without the "+" is sent. It should also confirm that "86" is sent when nothing is picked.